ReplySendFunction refers to the Kotlin runtime only through short, unreadable names such as d6.r.c.h, d6.r.b.l, d6.m and d6.r.c.g. Its base class, function interface, Unit value and null-check calls should use the real Kotlin names, so the callback is readable and matches related classes.

Today ReplySendFunction extends d6.r.c.h, implements d6.r.b.l over String and d6.m, returns d6.m.a, and calls d6.r.c.g.g("text") on a null argument. Going by shape, these are Lambda, Function1, Unit.INSTANCE and the parameter null check. Nearby classes like ReplyMentionNoOpFunction, JoinCommunityAction and BanUserAction are moving to the same full kotlin.jvm names, so this class should follow. I'm renaming in place and not restructuring, because the behavior is fine. A non-null text is still passed with getMentionReply() into getSendReply(). A null text still fails, and empty text is still sent.

For the null branch I use Intrinsics.checkParameterIsNotNull(null, "text") followed by throw null. This keeps "text" in the failure and keeps the branch ending in a throw. Any callers that depend on the exact superclass or interface type probably need a look. A test should confirm the send callback gets the mention reply and text, returns Unit.INSTANCE, and that null text throws.